Events logged through AnalyseUtils can only go out under the current page, because no page is passed in. Pages such as the new password-verify page need to report a view or click under their own page id (cid), with the usual bid, description, params and list index.

Today AnalyseUtils.logEvent(bid, description, params, type, index) hands its arguments to BaseAnalyseReporter.reportEvent. It maps EventType.VIEW to CpuSnapshot.VIEW and every other type to CLICK. That path takes no cid, so a caller has no way to name the page an event belongs to. PayStaticsUtils.reportEvent does accept a cid, so I will add an overload that takes cid first and delegates there. It keeps the same VIEW-else-CLICK mapping, now onto PayStaticsUtils.EventType, and keeps index with -1 meaning no list position. I am not extending BaseAnalyseReporter, because PayStaticsUtils already carries page info.

The overload passes PayStaticsUtils.defaultPageInfoKey() and a trailing false. I should check in PayStaticsUtils what that flag means before I rely on it. Because it is an overload, existing callers keep their current path, though I should make sure no call becomes ambiguous with the five-argument version. A test should pin four things: a VIEW and a CLICK each reach PayStaticsUtils.reportEvent with the cid unchanged, the mapped type, the index, and the default page info key.